The "delete all alarms" click handler still depends on an old teleport client library through unclear names: it checks the peer type against a cryptic constant and dismisses pending notices through an opaque call. The rest of the surveillance code is moving to the new teleport client. This handler needs to use the same client and readable APIs, with delete-all behaving exactly as it does now.

Today DeleteAllAlarmsClickListener builds the delete-alarms request and picks its parameters by comparing the client's getPeerType() against e.g from the old package. A match means the client talks to a CCU and gets house-based client params with "ccu" and the house id. Otherwise it gets user params for "__vlincamidc". When there is nothing to delete, it calls b.b.a.a.a.d.a(), which is unclear, and then shows the "当前没有可删除的警报" warning toast. The other call sites, MiddlewareServiceImpl and AlarmSyncHandler, are switching to TeleportClient with getConnectionType() and IS_CCU / IS_IDC. If this file keeps the old import, it either stops compiling or silently compares against the wrong constant.

I'll match those call sites. The CCU branch compares getConnectionType() against TeleportClient.IS_CCU, and anything else still falls through to the user params, which keeps the existing fallback. For the empty case I'll call Crouton.cancelAllCroutons() by its fully qualified name, which I take to be what the opaque call did: clear queued croutons before the toast. That's probably right, but it needs a check. A test should confirm that a CCU connection sends client params with the house id, that other connection types send the IDC user params, and that an empty list sends no request and shows the warning.